Activity request codes such as 4098, 4099 and 4100 are scattered as bare numbers across activities and fragments. Nothing ties a launch to its matching onActivityResult branch except the literal. Callers need stable, named codes so a typo or collision cannot silently drop a result.

UserInfoEditActivity.startActivityForResult launches the edit screen with the literal 4100, and its comment tells callers to match 4100 in their own onActivityResult. Album and camera flows elsewhere do the same with 4098 and 4099. The crop flow matches 6709 by hand, which is presumably the value Crop.start uses. Because each side repeats the number on its own, changing one place or reusing a value breaks the pairing, and the compiler cannot help.

I'll put the shared codes on FellowConstants, as REQUEST_ALBUM_PHOTO, REQUEST_CAMERA_PHOTO and REQUEST_EDIT_USER_INFO, and reference them at both the launch site and the switch cases. For crop, Crop.REQUEST_CROP already exists, so that stays the single source. Its callers must use it too. Making a copy in FellowConstants would only recreate the drift.

Here I import FellowConstants, pass REQUEST_EDIT_USER_INFO, and update the comment. Any caller still checking 4100 needs a look. The constant must keep the value 4100, or at least stay unique. The constants have to be compile-time finals so they work as case labels. A check should assert the codes are distinct.